The bookmark task picks its behaviour from bare numbers: resource types 1, 2, 3, 4, 5, 7 and 8, and source types 1 to 4. Nothing in the code says what these numbers mean, so a reader has to piece it together from comments or the database. The same codes also appear in the page-preparation, bitmap-bookmark and search tasks. This makes the branches hard to review and easy to get wrong when one place changes. Each code should read by its meaning (JPEG, HTML, local, remote, and so on) everywhere it is used, and bookmarking behaviour must stay exactly as it is.

Right now `AddBookmarkTask.doInBackground` branches on `mBookmark.resource_type` and `mBookmark.source_type` using plain integers. A null bookmark or a resource type of 7 falls through to the whole-page bookmark. Otherwise the outer switch handles 1, 2, 3, 4 together with 8, and 5. Type 1 and type 2 then switch or test on source types 1 to 4. Inside the HTML branch there is also a nested switch on the cursor's `source_id` column, and it uses the same source codes. The comments around these branches are the only place the numbers get any meaning, and they still talk in numbers.

The root problem is that these are database codes with a fixed meaning, and the meaning lives only in people's heads. `PrepareMagTask` filters on `source_id` 3 and 2 and `type_id` 4 and 8. `SaveBitmapAndAddBookmarkTask` short-circuits on source 2. `SearchTask` switches on sources 1 and 4. Reading `case 4` in one switch and `!= 4` in another, you can't tell whether it means video or inline source without checking which column it's compared to. I want named values in a shared `Constants` class under `util`. The resource types become `RESOURCE_TYPE_JPEG` (1), `RESOURCE_TYPE_HTML` (2), `RESOURCE_TYPE_TEXT` (3), `RESOURCE_TYPE_VIDEO` (4), `RESOURCE_TYPE_WIDGET` (5), `RESOURCE_TYPE_URL` (7) and `RESOURCE_TYPE_AUDIO` (8). The source types become `SOURCE_TYPE_LOCAL` (1), `SOURCE_TYPE_REMOTE` (2), `SOURCE_TYPE_CLIPPING` (3) and `SOURCE_TYPE_INLINE` (4).

I could have used an enum, which seems tidier. But the values come straight out of the bookmark entity fields and cursor columns as ints, and every call site would then need a lookup from int to enum, plus a decision on what an unknown code does. Some of the current behaviour depends on unknown codes quietly doing nothing. For example, a resource type not listed leaves the id at -1, and other source types leave the HTML content empty. Plain int constants keep that exactly as it is. One hard requirement follows from this: Java `case` labels need compile-time constants, so they must be `static final int` with literal values, not computed or boxed.

The edge cases are mostly about not shifting meaning. The nested `source_id` switch must use source constants, not resource ones, even though both sets share the numbers 1 to 4. The combined `case 4`/`case 8` fall-through for video and audio has to stay combined. The widget case is still last in the switch, and the URL check still sends type 7 to the whole-page path. The existing comments still mention numeric types, and that is acceptable because they now sit next to names that match.

The change touches the other files that use these codes. `PrepareMagTask`'s skip condition becomes `SOURCE_TYPE_CLIPPING`, `SOURCE_TYPE_REMOTE`, `RESOURCE_TYPE_VIDEO` and `RESOURCE_TYPE_AUDIO`. `SaveBitmapAndAddBookmarkTask` checks `SOURCE_TYPE_REMOTE`. `SearchTask`'s cases become `SOURCE_TYPE_LOCAL` and `SOURCE_TYPE_INLINE`. The new import goes where one is needed. I still need to look for any other place in the project that compares these columns to literals, because leaving some behind would bring the ambiguity back.

A test should pin each constant to its numeric value, since the database stores the numbers and a renumbering would silently break stored bookmarks. Beyond that, the useful checks are behavioural. Run a bookmark of each resource type through the task and confirm which branch builds `ref_html`. Confirm that type 7 and a null bookmark take the whole-page path, and that an unlisted type still yields -1.